The push-notification service reads some settings, namely the stored segment flag, the segment id and the bundle code, through the AppPreferences instance. Everything else it reads through static accessors. That mixed access should become uniform so these reads no longer rely on the shared instance, with notification gating and token-refresh behaviour unchanged.

Two places in SimpplrFcmService still go through `AppPreferences.getInstance()`. The first is the segmentation gate, which runs only when both `isMaintenanceModeOn()` and `isSegmentationInProgress()` are true. There it reads `isSegmentEnabledStored()` and the `segmentId` property from the instance. The second is the session check before the token is sent, which reads the instance's `code` for a null check and then for its length. The maintenance and token reads next to them are already static. The new SessionManager also reads the segment flag and segment id through static `AppPreferences` calls. So the instance-based reads are probably the last ones holding this file to the instance. I'll switch them to the static `isSegmentEnabledStored()`, `getSegmentId()` and `getBundleCode()` and keep the conditions exactly as they are.

The edge case I care about is the bundle code. It is fetched twice, once for the null check and once for the length. The static getter has to hand back the same value the `code` property held, or a non-null then empty result could flip `sessionValid`. Tests should pin down a few things. With maintenance and segmentation both on, a payload proceeds only when the segment is not stored as enabled and the segment id is non-empty; otherwise every payload proceeds. The session counts as valid only with a non-null FCM token and a non-empty bundle code.